Leaving the download-choose screen while a lesson download is still running keeps the whole screen in memory, because the global downloader holds on to the screen's progress listener. The screen should be released once the user leaves it. The download should still finish and be recorded as complete.

DownloadProgressListener is an inner class of PlatformDownloadChooseActivity, so it carries an implicit reference to the activity. The downloader is global and keeps the listener after the screen is destroyed, which pins the activity. The listener already holds a WeakReference<Context> for the toast. Its completion callback, though, reaches straight into the outer downloadBeans and adapter to mark the row finished, and that is what needs the hidden outer reference. I'll make the class static and resolve the activity through contextRef. I'll cast it to PlatformDownloadChooseActivity and update the row only when it is non-null.

Updating downloadHelper stays unconditional, so the database record is still finished even when the screen is gone. Other callbacks in the listener probably touch outer fields too. Making the class static will expose them at compile time, and each one needs the same guarded access. A test should leave the screen mid-download, destroy it, force GC, and assert the activity is collected. It should also check that every stored download record reaches its total.